The timestamp part of Baidu payment order numbers is wrong: it often differs from the real current time by many seconds. Order numbers should carry the actual current time in seconds, so orders can be traced and matched against payment callbacks reliably.

In BD_UnityPlayerActivity.Pay the time is computed as Math.round(date.getTime() / 1000). The division already yields whole seconds as a long. There is no Math.round overload for long, so the value is widened to float and goes through Math.round(float). A float has a 24-bit mantissa, and current epoch seconds are far beyond that, so the value snaps to a coarse grid. The order number then shows a second count that can be off by a minute or so. Rounding is never needed here. A plain cast of the long quotient to int keeps the exact seconds. It also keeps the existing int type and the prefix_time_random layout described in the comment.

The existing test in BaiduBridgeTest only checks that the serial matches FIREOL_ followed by digits, so it cannot catch a wrong value. I'll record the current seconds just before calling Unity_Pay. Then I'll parse the number between "FIREOL_" and the next underscore from the logged order. The test should assert that it is within one second of the recorded value. The tolerance covers a second boundary being crossed during the call.